The two lookups over the detached-readers map in DocumentsLibrary use inconsistent and unclear local names. The loop variable is called `documentApi1`, and the match is stored in `followedDocumentApi` in one method and in the misspelled `registreedDocumentApi` in the other. A reader can't tell what these variables hold. The names should be clear and consistent across both methods, with no change in behaviour, so the two matching loops read the same way and are easier to maintain.

Both places do the same thing. They take the key set of `mDetachedReaders`, walk it looking for a non-null key that `equals` the passed-in `documentApi`, stop at the first match, and then either `get` or `remove` that key in the map. The logic is fine. The problem is only the naming. `documentApi1` reads like a typo of the parameter, "followed" says nothing about what the variable is for, and "registreed" is misspelled. Because the loops are near-identical but named differently, it looks as if they do different things.

I'm renaming only, and using the same words in both methods. The loop variable becomes `registeredApi`, since it is a key already in the map, and the result becomes `matchedDocumentApi`, since it is the entry that equals the argument. I'm leaving the loop structure alone, including the linear scan and the null check on keys. Replacing it with a direct map lookup or pulling it into a shared helper would change how matching behaves, which depends on how the key type defines `equals` and `hashCode` and on whether the map allows null keys. That needs its own look and isn't part of a rename. Both variables are local, so no other code has to change. Behaviour should stay identical, so existing tests covering retrieval and removal of detached readers are enough, and no new test should be needed.